Remove dead code from the overlay and the block-particle code: locals that are fetched but never read, and the extra aliases of block coordinates. The test player stub should be built without a world argument. Nothing drawn or emitted should change.

The overlay render handler reads the client player from Minecraft.func_71410_x().field_71439_g. It then stores entity.field_70170_p in a World local that the handler never reads afterward, so that local and its import can go. The iridium ore's display tick has similar leftovers. It fetches the client player and a Block reference, neither of which is used, and it copies the x, y and z coordinates into i, j and k just to feed the particle math. I will use x, y and z directly and update the comments that mention j so they read y. The particle offsets and the CRIT spawn call remain as they are.

The player stub in the test no longer gets a world argument. I want to check that its constructor and any other callers match that. The HUD test should still pin down behaviour. The helmet pass binds the pistol texture first, then draws the rect at 6,6, then draws six text lines, and the coordinates are still truncated by the int cast.